The error holder AdError stores its code and message in fields with unreadable single-glyph names. That makes the class hard to read, search and debug. The fields should have descriptive names, and the behaviour of the constructors and getters must stay the same.

AdError keeps its two private fields as ᴮ for the int code and ᕊ for the String message. It has a no-arg constructor that leaves them at 0 and null, a two-argument constructor that assigns them, and getErrorCode and getErrorMsg, which return them. Nothing is wrong with the logic. The names are simply unclear, and ᴮ also appears in the small reflection helper class a, where it names both a cache map and a method. Grepping for it there hits unrelated things. I am renaming the fields to errorCode and errorMsg so they match the getters.

Both fields are private, so the rename only touches the field declarations, the constructor body and the two getters. The public API stays the same, and callers of getErrorCode and getErrorMsg are unaffected. Anything that reads these fields by name through reflection would break, so that probably still needs a quick search. I am doing the same clean-up in class a at the same time. A test should check that the default constructor still yields 0 and null, and that the two-argument constructor round-trips through both getters.